The text style type for typography and the spacing scale still live in the old `app.theme4` theme package, mixed in with colours, shapes and locals. These design tokens now belong in `app.ui.theme`, where text styling goes by `TextProperties` and spacing by `Spacing`. Every composable that holds or reads a typography style or spacing value, including the spotlight avatar title lambda, has to use the new types. Otherwise the theme move cannot finish and the build breaks.

In this file, `SpotlightAvatarTitledLambda` stores a `typography` field typed as `app.theme4.TextStyle`. It takes that value through its constructor and copies it into a local in its invoke body before passing it on. It only carries the value and never looks inside it. So the fix is a pure type rename: change the import to `app.ui.theme.TextProperties` and retype the field, the constructor parameter and the local. I could keep the old name through a typealias or a subclass, but other users of the type, such as the feed spotlight section, `ScreenComponents` and `ActionInvoker`, have to move too. Doing one clean swap everywhere avoids having two types for one concept.

Other files need the same treatment. Any file that casts the spacing local to `SpacingScale` now casts to `app.ui.theme.Spacing`. The field names it reads, such as `xl`, `m`, `s`, `xs`, `full`, `horizontal` and `top`, should stay the same. `AppColors`, `ThemeColors`, `TypographyScale` and the local keys stay in `app.theme4`. I still need to check that `TypographyScale`'s style fields now return `TextProperties`, or the assignments won't compile. A test can be as simple as a full build plus a check that a spotlight avatar title still renders with the style passed in.